ImagePickerActivity is tied to a project-local event bus and utility package whose calls are cryptic one-letter methods. The other screens are moving to the standard greenrobot EventBus and the shared file utilities. This screen should move too, so captured-image events keep reaching the same subscribers.

Right now ImagePickerActivity imports FileUtils from core and EventBus from an eventbus package. It announces a captured image with EventBus.b().e(new ImageCapturedEvent(path, bitmap)). The names b and e are unclear. Elsewhere, FilesFragment subscribes with Subscribe from the eventbus package and ThreadMode from org.greenrobot.eventbus. Once that fragment and ImportFilesActivity use EventBus.getDefault(), a post on the old bus probably never reaches subscribers registered on the greenrobot default instance. So this activity has to post to the same bus the subscribers use.

The fix is to import org.greenrobot.eventbus.EventBus and replace the chained call with EventBus.getDefault().post(...). FileUtils should come from app.map, like the sibling classes. I am keeping the ImageCapturedEvent payload as it is, with the absolute path plus the possibly rotated bitmap. I still need to confirm that app.map.FileUtils has every helper this activity calls. A test should check that a subscriber registered on the default bus receives the event with the expected path.